In the settings listeners, local variables and parameters have unclear or non-idiomatic names. Examples are `safe_key` in snake_case, a second editor named `editor2`, and generic names like `str`, `o` or `activity` for a fragment. The names should follow Java conventions and say what each value is, so the preference code is easier to read and maintain. Behaviour must not change.

In `SafeKeyChangeListener.onPreferenceChange`, the new value is cast to a local named `safe_key`. When it is empty, that local is written under the "safe_key" key in the "libvText" preferences and the cleared toast is shown. Otherwise a second editor, `editor2`, writes it and the set toast is shown. The name `editor2` is not needed, since `editor` is declared inside the if-block. That block closes before the later declaration, so its scope ends there, and the later declaration can simply reuse `editor`. I'll rename the local to `safeKey` but leave the stored key string "safe_key" exactly as it is, because existing saved data depends on it.

The same cleanup applies to the neighbouring listeners. `ModeChangeListener` holds a fragment in a field called `activity`, and several `onPreferenceChange` parameters get the uniform name `newValue`. The rename in `AppSettingsFragment` from `cloudWarn` to `safeKey` matches what this listener handles. Nothing functional changes: the same keys, same commit calls and same toasts. Existing behaviour checks should pass unchanged, and a compile check is the main verification.